When a user presses the toolbar Up arrow or the hardware Back key on the district tourism list screen, they are taken to the village menu screen. The list screen stays underneath, and so may any other screens stacked above the menu. Repeated back-and-forth navigation keeps growing the back stack, so pressing Back later cycles through stale copies. Navigating back should return cleanly to a single village menu screen with the same province, regency and district information, and the list screen should not linger.

Right now the toolbar navigation listener builds an Intent for MenuKelActivity, copies nama_prov, nama_kab and nama_kec into it, and calls startActivity. The onKeyDown handler does the same for the key it intercepts, then returns true. Neither path finishes the current activity, and no flags are set. If MenuKelActivity is already in the task, a fresh instance is probably pushed on top, and ListPariwisataKecActivity stays in the stack below it. Each round trip between the two screens adds more entries.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents and call finish() after startActivity. That way an existing MenuKelActivity is brought forward and everything above it is cleared, and this screen goes away even if there was no menu instance to clear back to. I'm keeping the explicit intent rather than switching to a plain finish(), because the menu screen needs the same extras. With CLEAR_TOP alone and the default launch mode, the menu activity is recreated, so it still receives the extras.

Both paths need the identical change, and the comment above the listener should be updated to match. A test should check that after Up or Back exactly one MenuKelActivity remains, that it carries the extras, and that the list screen is gone from the back stack.